The widget intent type is public, but one of its cases, the presets intent, is module-internal. That split visibility leaves outside code with a partial view of a sealed type. The widget intents and the update entry point that takes them should be module-internal as a whole.

Today AppWidgetIntent is a public sealed interface. Most of its cases are public, but ShowPresets is marked internal, probably because it carries OrderPresetItemModel. Code outside the module sees a sealed hierarchy with a case it cannot name, so it cannot handle every intent cleanly. I could make ShowPresets public, but that widens exposure of the preset model. The better fit is to make the whole interface internal and drop the now-redundant modifier on ShowPresets, so every case shares one visibility.

Once the interface is internal, WidgetUpdateManager.update can no longer stay public, because a public function cannot take an internal parameter type. So update becomes internal as well. The toWidgetState mapping and any other public signatures that mention AppWidgetIntent still need a look. The same goes for any caller outside the module, which would stop compiling.

In the network update worker, the AppWidgetStateMapper constructor argument is now passed under the name addressFormatter, which probably matches a rename in the mapper. A test should check that every intent case, including ShowPresets and the payload-free singleton, maps through update as before. Intents that map to null should still enqueue no work.